ArrowDrawable, like several other classes in the project, imports NotNull from a bare "annotations" package that does not resolve, so the file does not compile. The import should point at the real JetBrains annotations package so the module builds again.

ArrowDrawable extends IconDrawable and imports NotNull from "annotations", which is not a real package. The same truncated package name appears in other classes. A base class, SkinDao and a fragment helper all use it, and the fragment helper also has a bare "annotation" prefix where androidx.annotation belongs. The cause is probably one systematic mistake in package names, so I fix every import the same way rather than defining a local annotations package to satisfy the bad references. That would hide the problem and drift from the annotations the tooling understands.

Here I only fix the NotNull import, which becomes org.jetbrains.annotations.NotNull. The class body stays the same. I still need to search the rest of the project for remaining "annotations." and "annotation." imports. I also need to confirm that the JetBrains annotations library is a declared dependency of this module. The build compiling cleanly is the real test.